The reservation detail screen still uses the old view-binding class, FragmentReservationDetailNewBinding from the com.mitavik.android.client.databinding package, while the other fragments are moving to bindings under app.binding. Move this screen over too so it builds against the renamed binding and stays consistent with the rest of the app.

ReservationDetailScreenFragment holds its view binding in a property delegated to viewLifecycle(). In onCreateView it inflates FragmentReservationDetailNewBinding with only the inflater, stores it, and returns its root. The binding classes are being renamed and moved into app.binding across many fragments, such as ContactUsFragmentBinding, SpaceNumberBinding and GatedParkingBinding. This screen's binding becomes ReservationDetailBinding, so the old import and its two uses here would no longer resolve.

The fix is a straight rename of the import, the property type and the inflate call. Nothing else in the fragment changes: it still inflates without a parent and returns binding.root. Everything else that reads binding depends only on the generated view IDs, so it probably needs no edits, but I should confirm that the layout behind ReservationDetailBinding keeps the same IDs. A compile of the module is the main check. A quick UI test that the reservation detail screen inflates and shows its views would pin down that the layout is unchanged.